In CreateWebView, the layout parameters for the horizontal progress bar live in a variable called `params_pb_item01`. The name is unclear and does not say what it is for. It should be renamed to make plain that it holds the progress bar's layout, so the setup code is easier to read and maintain.

The constructor builds a horizontal ProgressBar with `android.R.attr.progressBarStyleHorizontal`. It gives it a `LinearLayout.LayoutParams` of MATCH_PARENT width and a height of `size`, where `size` comes from `Util.convertDpPixel(mContext, 5)`. It then adds the bar to `lin` with those params. The behaviour is fine. The only problem is the local name `params_pb_item01`. The "item01" suffix is unclear and makes a reader wonder whether more numbered items exist.

I'll rename it to `params_progressBar`, matching the field it belongs to. I prefer that over a shortened form like `params_pb`, because spelling out the field name reads better next to the other setup code. The variable is local, so the change stays in this method: the declaration and its single use in `lin.addView`. The max of 100, the initial progress of 0 and the bar's height stay the same. No test is needed, since there is no behaviour change. Compiling is enough to confirm no stale reference remains.